SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 31 or 33. Readers have to remember which Android release each number means, and comments get added to explain them. These checks should name the Android version they gate on, without any change in behaviour.

In CrystalFragmentV3.applyStatusBarStyle, both branches check Build.VERSION.SDK_INT >= 23 before touching SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The LIGHT branch ORs the flag in and the other branch clears it with inv(). The literal 23 works but says nothing. Build.VERSION_CODES.M is the same value, 23, and tells the reader this is the Marshmallow gate for light status bars. I am changing only the constant and keeping the comparison operator, so the behaviour is identical at every API level, including exactly 23.

The same substitution applies to the other bare-number checks: 24→N, 26→O, 28→P, 29→Q, 31→S and 33→TIRAMISU. Each must keep its original < or >= exactly, because a slip would move a boundary by one release. There is no runtime change to test. The build and lint should show that every constant maps to the same integer it replaces, and any remaining literal checks probably still need a look.